The static initializer in ClassReferenceImpl builds its function-arity map through the project's own CollectionUtils2 helpers: listOfArgs, sizeOrDefault and throwIndexOverflow. These are plain copies of functions the Kotlin standard library already provides, so the project keeps two versions of the same logic. This file should use the stdlib equivalents instead. Function0 through Function22 must still map to arities 0 to 22 in list order, with no change in behaviour.

Right now the static block calls CollectionUtils2.listOfArgs on Function0.class through Function22.class. It presizes an ArrayList with CollectionUtils2.sizeOrDefault(iterable, 10) and walks the list with a running index. Each class is wrapped in an ItemKey whose arity is the index value, and the loop calls CollectionUtils2.throwIndexOverflow if the index goes negative. The helpers match kotlin.collections.CollectionsKt.listOf(T...), collectionSizeOrDefault and throwIndexOverflow body for body. Keeping local copies only adds surface to maintain. I'll import CollectionsKt and call those three directly, and note the mapping in a short comment.

I'm not reimplementing the loop in another form, say with an IntStream or an explicit for over an array. Swapping only the call targets keeps everything else the same: list order, the presize fallback of 10, the overflow check followed by throw null, and the ItemKey construction. The overflow branch can't fire for 23 elements, but it stays for parity. The same swap has to happen in the other callers, such as FilterUtils, WavePathBuilder, EntryListViewModel, ReorderAnimator and CoroutineTask2. Whether CollectionUtils2 can then be deleted depends on any callers left elsewhere, so I still need to check for those. A test should confirm that the map built here sends Function0.class to 0 and Function22.class to 22, with every class in between at its list position.